When a ticket turns out to be invalid, TicketActivity has no defined behaviour for it. The user should either see a ticket error message whose button closes the screen or, when no error is to be shown, the screen should simply close. Either way they should never be left on a broken ticket screen.

TicketActivity already uses dialogManager, manageDialog and DialogResponse, and it has a timestamp check that compares currentTimestamp against storedModel.timestamp plus mins. It still needs to override onTicketNotValid(showError). That is probably a callback declared on the interface it implements, which I would confirm. I'll branch on showError. When it is true, I show an error dialog keyed "dialog:ticket_error" using the R.string.ticket_error_message text and a single Button1 action labelled with default_ok. When it is false, I call finish() right away.

I prefer the dialog manager to a toast followed by finish, or to building an AlertDialog directly. The manager keeps the dialog alive across recreation. It also routes the response back through the existing manageDialog handling, so the activity's own dialog handler is the natural place to close on Button1. I still need to check that a handler for "dialog:ticket_error" actually calls finish(). If it doesn't, I need to add that, because otherwise the KDoc promise is false. A test should confirm that showError=false finishes the activity, and that showError=true shows the dialog and then finishes once the button is pressed.